The page-count calculation in RenameListener hardcodes 40 documents per page. The same literal appears in other listeners and composites. If the page size ever changes, these copies will silently disagree and produce wrong last-page indices. Each one should take the page size from the single place that defines it.

RenameListener works out the last zero-based page index to walk through. It divides getWrapMaxNumber() by a literal 40, and when the count is an exact multiple of 40 it decrements the result. A later check handles a result below zero. The arithmetic is right, but the 40 is a magic number. It is duplicated in HGDocumentListComposite and in the ExportDocumentListListener classes, and the search-result variants use the same value. The server side presumably pages at a size defined in the action classes. I'd rather reference HGConsultUniverseAction.MAX_DOCUMENT_NUMBER here, since this is the consult-universe flow, and use HGFindUniverseAction.MAX_RESULT in the find-universe code paths.

The logic stays the same: integer division, the exact-multiple decrement and the negative clamp are all kept. I still need to confirm that MAX_DOCUMENT_NUMBER really equals 40, and that its type works with intValue() division. A test should pin the page index for a count one above a multiple, an exact multiple, and zero.